Several UI tests override a server action inline so that one load-more request fails with "网络错误" and then succeeds on retry. The same block is copied across the order, wallet, me, discover and goods tests. That is noisy and easy to get subtly wrong. The tests should state the scenario ("page 2 fails once") in one readable line.

In the order test, the all-orders list is loaded with ten cancelled orders. The test then grabs the real `user/all_orders` action and installs a wrapper. The wrapper throws `Fail("网络错误")` on the next call, whatever the page, and then delegates to the real action. Other tests repeat this pattern, some also recording served pages or holding page 2 with wait/notify on `host.server`. This "fail the next call" version fails by call order rather than by page. It only works because the first request after installing it happens to be the load-more for page 2.

I'll use a shared `AppHost` helper in place of the inline wrapper. It fails one request for the page given in an int array and returns the list of served pages. The order test then calls `failPage("user/all_orders", new int[]{2})`, which ties the failure to page 2 explicitly. The Fail and ShopServer imports here probably become unused and need a look. The test should still pin down that the first onComplete shows the "网络错误" toast and that the second one loads the page.